The gacha edit screen draws its menu background more than once per frame, so the dimmed or blurred backdrop ends up over the panel and text, making it hard to read. The background should be drawn once, underneath everything the screen paints.

Right now method_25394 calls method_25420 first, paints the panel, labels and the Ui.button controls, and only then calls super.method_25394. The base render probably draws the background again itself, so that second pass lands on top of our panel. Calling super.method_25394 first and dropping the trailing call means the base background and any base drawing happen once, and our panel is painted over them.

Most other screens solve this differently. They override method_25420 as a no-op and call super.method_25420 directly, so they can keep super.method_25394 last and their registered widgets stay on top. That approach is only needed when real child widgets exist. Here the Back and History buttons are drawn by hand, so moving the super call to the start is enough. I still need to check that no widgets are registered here, because those would now sit under the panel. A check should show the panel text is not dimmed and the background is drawn once.